Equality checks in LoyaltyCardBannerUiState and many similar model classes go through a5l.j, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers can see the comparison semantics at once and the codebase is consistent.

Right now LoyaltyCardBannerUiState.equals compares title, activateLink and createLink, which are all nullable strings, by calling a5l.j three times and joining the results with &&. The same call shows up across many equals methods: NetworkHeaders, TimedResult, ShareAction.Share, BadgeTooltipState, plh, WrappedValue and others. a5l.j is probably a null-safe equals, but its name is unclear, so every reader has to go and check. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing a local helper or inlining Objects.equals, because many of the classes already import kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is already a dependency.

Behaviour must not change. Null against null has to be equal, and null against non-null has to be unequal, for every one of the three fields. I still need to confirm that a5l.j really matches those semantics before I swap it. Fields compared with == (booleans and ints) and hashCode stay as they are. Once no caller is left, I'll check whether a5l.j can be removed. A test should pin down LoyaltyCardBannerUiState equality with each field set to null, to equal values and to differing values.